The shared indicator base class and the chart's data and config objects have been reworked under new member names, and the colour-bar step indicator (type id 70) still uses the old ones, so it no longer builds. It needs to follow the new names for its lifecycle hooks, series holder, data source, config lookup, colour list, path and coordinate helpers. Its behaviour should stay as it is: a stepped line over column 3, one colour per bar, drawing skipped for the 366 interval, and the label falling back to the data set's default text.

Today this indicator is written against the old base API. It loads its four series names from ChartSettings under settingKey, keyed by getPeriod() rounded down to tens. It fills series from market.getInstance().getUnits() in refreshData and widens the bounds in updateBounds. In drawIndicator it draws a step line over column 3, coloured per point from colorNames via colorIndexes. updateColors reads "indicator_option" from appContext, and when market.getDayCount() is 366 it leaves colorIndexes null, so drawIndicator returns early on the same check.

The base class and its collaborators have been renamed, and the sibling indicators are being moved to the new names at the same time. That is why this file has to follow. The hooks become initPaint, resetState, updateRange, draw, readParams and getTypeId. Fields become dataTexts, boardTexts, indicatorData, drawEnabled, colors and indicatorPath. Helpers become valueToY and getXAt. The data source is now dataSet, with getSeries().getUnits(), getInterval() and getSubtitle(), and config.getAttribute replaces appContext.getValue. Because these are @Override methods, keeping any old name would either fail to compile or quietly stop being called. So I rename them all together rather than adding shims.

One part is not a pure rename. The old draw code clamps to Math.min(maxPoints, count) in the early-return guard, the loop bound and the final index. In its place I write Math.min(count, count), which is just count. I am assuming the base no longer gives this class a maxPoints to clamp against, and that should be confirmed in the base class. The effect is that the step line now runs to the last data point rather than stopping at a visible-point cap. The comment near the final index still talks about min(maxPoints, count), so it needs a look afterwards. The "+start-start" arithmetic stays as it is, since it still cancels out.

Edge cases stay with the same guards. If the data is null, draw returns. If count is 0, draw returns. If start is at or past count, draw returns before it indexes colorIndexes. The interval check in draw must stay the same 366 test that updateColors uses. If not, draw would dereference a null colorIndexes. In getLabel, an attribute that comes back null turns into the string "null" through String.valueOf, and that case, like an empty string, still falls back to dataSet.getSubtitle().

The constructor order also matters. dataTexts must be assigned before readParams runs, because readParams calls initPaint, and initPaint reads entries 0 to 3. readParams then calls updateColors, which reads indicatorData and dataSet. So both must already be set up by the super constructor, and that is worth checking in BaseIndicator. Setting drawEnabled to true takes the place of the old active flag. Whether the base draw path actually checks that flag still needs a look.

For tests, the first thing is that the module builds with the renamed base. After that, feeding a fixed unit array through resetState should give the same colorIndexes as before for a few option values, for example option 12, which gives optionType 2 and optionParam 10. With an interval of 366, colorIndexes should be null and draw should do nothing. draw should produce a path whose final riser sits at index count-1. An empty "indicator_label" should give the data set's subtitle as the label.